Dashboard tests that run one after another in the same process interfere with each other. A screen from an earlier test still listens for local broadcasts and reacts to the next test's broadcasts. Each test needs a clean broadcast state so its results depend only on its own setup.

The test backend rule already resets shared state before each test. It clears the online-store flag, the entity set list, the error message list and the app's files directory. It does not touch LocalBroadcastManager. That manager is a process-wide singleton held in a static field. The dashboard registers receivers and never unregisters them, so the receivers of a finished test's activity stay attached. They then fire on the next test's broadcasts and can act on stale fragments. This matters more now that the new dashboard tests drive the partner and documents replies.

Unregistering from inside the app would mean changing the dashboard's lifecycle handling, which is broader than a test fix. Instead I null the private mInstance field through reflection in the rule's setup, so the next getInstance call builds a fresh manager. This depends on that field name in the library, and the setup method probably needs to declare the reflection exceptions. A test should show that broadcasts sent in one test reach only that test's screens.